The reader code checks whether lists are null or empty through several in-house helpers that do the same job. These include ReflectionPrinter.isNullOrEmpty and CollectionHelpers.isNullOrEmpty. The aim is one shared, library-backed check across the reader and related screens, so the duplicated in-house helpers stop being a dependency.

In ReadEventObserver, selection mode turns on only when bookView.selectedLines is non-empty. That emptiness test goes through cynenex.ReflectionPrinter.isNullOrEmpty. Other files use either that class or a CollectionHelpers variant for the same question. The helper's name is unclear for a collection check, and having several copies invites drift. I'm switching this call site and the others to com.google.android.gms.common.util.CollectionUtils.isEmpty. That library is probably already on the classpath. I'm not writing yet another local helper, because the goal is fewer of them.

The edge case that matters is null. CollectionUtils.isEmpty must return true for a null collection, as the old helper did. If it doesn't, a null selectedLines would wrongly turn on selection mode. Every call site has to move together before the old imports can go. That includes ReadActivity's curCompleteReadTime check, where I still need to confirm the type fits. A test should cover null, empty and one-line selectedLines, and only the last should set hasSelection and longPressHandled.